Products parsed from JSON without a "discount" field are wrongly reported as discounted, and products without a "currency" field end up with an empty currency. A missing discount should mean "not discounted", and a missing currency should fall back to euros, so prices display correctly.

Right now KRProduct reads the discount with jsonObject.optDouble("discount"), which yields NaN when the key is absent. isDiscounted() only checks that discount is not 0 and not equal to price. NaN compares unequal to everything, so both checks pass and a product with no discount counts as discounted. I could default the parsed value to 0. But setDiscount may be called elsewhere with NaN, so I put a Double.isNaN guard in isDiscounted() itself, which covers every source. Whether price can also be NaN and should be guarded probably needs a look.

For currency, optString("currency") returns an empty string when the key is missing. Passing "EUR" as the fallback gives a usable default. Tests should parse JSON with no discount and assert isDiscounted() is false. They should also check that a real discount different from price still returns true, and that a missing currency gives "EUR".